On the plant's dashboard, the drawer's Dispatch History entry is hidden, and selecting it would do nothing. A plant user has no way from the menu to reach the list of orders it supplies, each with its Dispatch button. The entry should be visible and should load that order list.

For a plant user, the dashboard setup currently sets nav_DispatchHistory invisible alongside nav_stockDispatch, which stays visible. The onNavigationItemSelected branch for nav_DispatchHistory is empty. The only way rows get a Dispatch button is the order list from loadOrders("1"). Our test in PlantScreensTest gets there by calling dashboard.loadOrders("1") directly, which skips the real user path. I will make the entry visible in that plant branch and have its handler call loadOrders("1"). Starting a separate history activity would not fit, because the rows and their button live in this dashboard's orderAdapter.

The test should take the path a user takes. It asserts that the menu item is visible, then fires it with performIdentifierAction. After that it waits for allOrders to contain the order and finds the row as before. Other roles' branches that hide this item probably stay as they are, but that still needs a look.